In the VAP details table code, the local variable carrying each interface's MAC address is named `vapmode`. It holds the MAC column value, not a mode, and a comment has to explain that. Readers of the row-building loop are misled. The variable should be named for what it holds so the code reads correctly, with no change in behaviour.

For each interface number i, the loop seeds `tmp` with "0" and `vapmode` with "00:00:00:00:00:00". It then scans `physicalData` for the first entry whose column 0 equals "ath" + i. On a match it copies column 1 into `vapmode` and column 2 into `tmp`, then breaks. The row gets "ath" + i, `vapname`, `vapvid`, `vapmode`, `vapsecurity` and `tmp`, in that order. The default value looks like a MAC, and a comment admits the name is wrong, so the only problem is the name.

I'll rename it to `vapmac` at the declaration, the default assignment, the matched assignment and the row insertion. That makes the apologetic comment unnecessary, so it goes. Updating the comment alone would leave every use still saying "mode". The order of elements in `data` must stay exactly as it is, because the table columns probably depend on position. The variable is local, so nothing outside the method is affected. Any test should confirm that rows look the same as before: the MAC default when no "ath" + i entry matches, and the matched MAC in the fourth position when one does.